When live messages arrive while the chat history is still loading, they show up twice: once when they are merged into the history and again when the buffer is flushed. Each buffered message should appear exactly once, in order, with nothing arriving during the load lost.

Right now `LiveImSetup` concatenates `remoteMessages` with `activity.pendingLiveMessages`, de-duplicates by `messageId`, sorts, and appends everything. It does not empty the buffer during the merge, though. After `setBufferingLiveMessages(false)`, the flush step snapshots `pendingLiveMessages`, clears it and appends the copy. So every message that was buffered before the merge gets appended a second time. The `distinctBy` does not help, because it only works inside the merged list and does not touch the later flush.

I will take a snapshot of the buffer and clear it at the point where it joins the merge. The flush then only carries messages that were buffered after that snapshot, and I will update its comment to say so. I prefer this to clearing the buffer after the merge loop. If anything lands in the buffer while the merge runs, probably because buffering is still on, a late clear would drop it; this way it reaches the flush.

A test should buffer several messages during a pending history load, including one whose id matches a history message. It should check that each one is appended once and in sorted order. It should also check that a message buffered after the merge snapshot is still delivered by the flush.